The TasksTest suite leaves several dispatch cases of the shared callback router without coverage. It has no tests for the deferred action invoked with its stored arguments, for forwarding to a dispatcher, for token success and failure, for batch and typeface callbacks, or for completing a task source with a result. It also has no test for registering an activity's back-invoked dispatcher. Each of these kinds should get a test so that a regression in any of them shows up straight away.

The test class already drives the router through a helper `r(kind, target, arg)` and checks the side effects for a range of kind numbers. Kinds such as 19–22 and 25 have cases (t16, t17, t19). The numbering skips t5, t13, t15 and t18, and kinds 10, 11, 12, 17, 18, 23 and 24 have no assertions. So a broken branch for event dispatch, token callbacks, batch forwarding, typeface delivery, task-result completion or back-dispatcher wiring would go unnoticed. I want a small test for each that pins down what gets observed, not how it is done.

For the deferred action, I build a `DeferredAction` around a lambda that records its two arguments. I construct it with `null, 1, 6` and invoke it, then expect the pair `null to 1`. That shows the right stored values reach the callback. For the plain listener kinds I fold everything into one test (t13). It collects into a single list in call order: the event's payload, the `TokenError` pulled out of the exception on failure, the success token, the batch list and the default typeface. Equality on the ordered list checks both the routing and that each kind goes to the right interface method.

Task completion needs an edge case. Calling kind 18 twice, first with a result and then with null, must leave the first result in place. That means the router should use a try-set rather than throw or overwrite, so I assert `assertSame(p, s.task.result)`. For kind 23 I build a real `ComponentActivity` via Robolectric, since kind 23 takes the back-invoked dispatcher from an activity. I then check that the `BackDispatcher` received that exact instance. No production code changes; these are pure coverage additions, and they probably reuse the existing helpers and imports in the class.